Our Compose screens read theme colours and dimensions through getter-style function calls on ThemeColors and ThemeDimens, such as getDp272() or surface(). This is noisy, does not read like idiomatic Kotlin, and is inconsistent with how the rest of the theme is accessed, for example AppTheme.colors.iconTint. We want every call site, including the dashboard summary column and the log-period section, to read theme values as plain properties. The change must not alter any colour, size, spacing or line height on screen.

In this file the dashboard column chooses its title size between getDashboardTitleSizePrimary() and getDashboardTitleSizeSecondary() depending on data.isVisible, and it sets lineHeight from getSp23(). The two optional bottom-line Text items choose between getDashboardLineSizePrimary() and getDashboardLineSizeSecondary() in the same way. LogPeriodSection paints its background with getColor17() and pads its small rounded button with getDp272(), getDp18() and getDp12(). These are all Java-style getters on the theme objects. Other screens use bare function calls like dashboardPadding() or accentColor(). Both styles are a holdover, and the theme objects are now meant to expose these values as properties.

The plan is a mechanical rename at each call site. get-prefixed functions become lower-camel properties, for example getDp272() becomes dp272 and getColor17() becomes color17, and bare calls simply lose their parentheses. I am not adding a compatibility shim or deprecated aliases. Those would leave two ways to read the same value, and every caller is changing together anyway. The isVisible branching, the padding layout (272 on both sides, 18 on top, 12 on the bottom) and TextAlign.Center stay exactly as they are. Only the way each value is accessed changes.

ThemeDimens and ThemeColors themselves still need a look. The new property names have to exist on them. If a getter was @Composable because it read from a CompositionLocal, the property needs a @Composable get() so that the value still resolves within composition. Every other screen that uses the old names has to move over in the same change, or the build breaks. Screenshot tests of the dashboard in both isVisible states and of the log-period button should confirm that nothing renders differently.